The trade-login tests assert a fixed trade date of "2026-12-17". The test backend's trade date should follow the current day. Tests that hard-code a calendar date break or mislead on any other day, so they should assert against today's date.

EsTradeLoginViewModelTest logs in account 10001 through the view model. It then checks that the first element of getCurrentAccount().getTradeDate() equals the literal "2026-12-17". The trade date reported by TradeTestBackend probably comes from today's date now, not a fixed value. The trade report screen picks "today" as its range, and a report for that range should include a fill made today. Until the tests use the current date, a pinned literal here disagrees with the backend. I'll compare against LocalDate.now().toString(), which gives the ISO yyyy-MM-dd format the old literal used, and import java.time.LocalDate.

The same literal shows up in TradeLoginTest and in the date ranges of TradeAccountToolsTest. Those need the same treatment, with ranges built relative to today. One edge case is a run that crosses midnight between login and the assertion. It is rare, so I accept the small risk rather than inject a clock. The test should pin down that the login trade date equals today in ISO format.